The class comment on AppStart says Robolectric plays the host. That is misleading, because this class itself launches the app, starts the activities it starts, grants permissions and allows the Bluetooth request, and the meter tests rely on that. The comment should say so, and the activity stack should not be exposed publicly.

Right now the Javadoc on AppStart reads as if Robolectric takes the host's role: starting each activity the app starts and granting what it asks for. Other parts of the class do that work, namely the launch, run and top helpers. The comment leaves out the Bluetooth-enable request and does not mention that the meter tests reuse these helpers. Readers of the meter tests would look for host behaviour in the wrong place. I am rewriting the comment so it separates the host's part, which this class does, from the user's part, which happens in start(). Robolectric remains what MainActivity is launched in.

The stack field is public, but nothing outside should touch it. The meter tests should go through the helpers instead. Making it private keeps the activity bookkeeping in one place. I still need to check that no other test reads AppStart.stack directly. If one does, it has to switch to top() or a similar helper, or it will no longer compile. Behaviour does not change, so apart from that check the existing start() run is the only check needed.